Our Robolectric tests run in one JVM, and the app keeps many process-wide singletons: point status, device id, language, cart badge, customer, cached campaigns and categories, registration state, deep links, the EventBus and more. A test that logs in or fills a cache leaves that state behind for the next test, so results depend on test order and failures are hard to trace. Every test should start the way a freshly launched app process would, with these singletons empty, without each test having to clean up after itself.

Today the base test class has one @Before, startServer. It briefly sets java.vm.name to "Dalvik" so that retrofit2.Platform, when first loaded, picks its Android flavour and hands answers to the main thread. Then it points ServerConfig.PROPERTY at a fresh LoyaltyStubServer. Nothing resets application state, so anything a singleton cached in one test survives into the next. I am also dropping the Dalvik trick, which makes startServer just start the stub server. I probably no longer need it, but I have to confirm that tests waiting on Retrofit callbacks still get them where they expect.

For the reset I add a second @Before that resets a fixed list of classes by name. For each class it clears every static field whose declared type is the class itself and which is not final, using reflection and setAccessible. That matches the usual lazy holder, a static instance of its own type created on first get, so the next call builds a new one, as in a new process. Named lookup through Class.forName means a renamed or removed class fails the test loudly instead of silently leaving state behind. I leave out singletons that LPApplication.onCreate already loads anew, since Robolectric runs that for each test. The two @Before methods do not depend on each other, so their order does not matter.

Edge cases: a final static instance is skipped and keeps its state, so any singleton of that form needs another fix. Static fields of other types, such as plain caches, are not touched. Loading a class here runs its static initializer, which must not need the app already running. EventBus is included because its default instance keeps subscribers. A good check is a pair of tests where one logs in or fills a cache and the other, run after it, sees the singleton empty.